Order confirmation and the other network screens still build requests with an unclear HTTP and logging library whose calls have meaningless names like `b` and `a`. We want every request to go through one readable, documented HTTP client, so the networking code can be understood and maintained.

Right now this activity builds a `com.base.lib.http.RequestParams`, puts the order JSON in with `params.b("orderStr", ...)`, and logs the request body through `com.b.a.e.c.a`. `ApiClient.postWithSid` is moving to the xUtils `RequestParams`, `HttpUtils` and `HttpMethod`, so this call site has to pass the same parameter type or it stops compiling. `ApiClient` previously used `a` for `sid` and `t`, and those now become query-string parameters. `b` is probably the body setter, so `orderStr` should go in with `addBodyParameter`, matching what I'm doing in the payment and refund screens.

For the log line I'll use the library's `LogUtils.d` fully qualified, because the project has its own `com.lorrarex.order.util.LogUtils` and an import would probably clash. The click guard on `mBtnConfirm` stays as it is. A test should check that `orderStr` arrives in the POST body while `sid` and `t` travel in the query string.